The country-code picker binding for zm_new_select_country_code, along with several sibling screen bindings, doesn't use the standard AndroidX view-binding setup. It implements an interface with an unclear name. It finds child views through an equally unclear static helper, and it reads layout and ID constants from AppResources instead of the module's R class. This makes the bindings hard to read and keeps them out of step with the bindings that already use AndroidX. I want all of these bindings to use the standard AndroidX view-binding interface, its child-lookup utility, and R constants, with no change in behaviour.

Right now SelectCountryCodeBinding2 implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_new_select_country_code with attachToParent forced to false, then adds the root to the parent itself when the flag is set. Its bind method walks seven children inside a labelled missingId block. Each child is looked up with R4.a_2.v(id, rootView) and cast to its concrete type: btnCancel, countryCodeListView, edtSearchDummy, listContainer, panelTitleBar, txtTitle and viewRight. The first null breaks out of the block, and `id` still holds the ID that was missing. The logic is sound. The problem is only that the interface and helper have opaque names that I can't read at a glance.

The sibling SelectCountryCodeBinding already implements ViewBinding, but it routes its lookups through ViewLookup.findChildView. JoinPublicGroupBinding and MentionGroupMembersBinding are in the same position as this class, with Y1.a_2 plus R4.a_2.v. So the fix is one consistent sweep. Each class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take constants from us.zoom.videomeetings.R. I'm not writing a local wrapper or keeping the odd helper behind a nicer alias. The AndroidX utility does exactly this null-returning child search and is what generated bindings normally call, so a wrapper would only add indirection.

The main trap is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Swapping the names without swapping the arguments would not compile here, because int and View don't interchange. I'll still check every call site deliberately, since there are many of them across these files.

I'm keeping the lookup order and the labelled-break structure exactly as they are. The comments in the sibling classes stress that the order decides which ID the error reports when several views are missing. Reordering would quietly change that reported name. The inflate path also stays the same: inflate detached, then addView when requested, which still needs a non-null parent in that case.

Other places need a look too. I need to confirm that R.layout.zm_new_select_country_code and every R.id name used here exist in R, probably with the same values AppResources gave them. Any caller that declared or checked the Y1.a_2 type probably needs to accept ViewBinding instead. Once all the bindings move over, AppResources, Y1.a_2, R4.a_2 and ViewLookup may have no users left. That still needs checking before anything is removed. I'll also make sure the viewbinding artifact is on the module's dependency list.

A test should inflate the real layout and call bind, then assert that all seven fields are non-null and that the root is the inflated LinearLayout. A second case should bind a root that lacks one of the views, for example edtSearchDummy, and confirm that the thrown error names that ID. With two views missing, it should name the earlier one in lookup order. A last check is that inflate with attachToParent true actually adds the root to the parent.